When the carrier assigns a phone's unidentified driving to a driver, the carrier-edit list appears, but accepting the edit does not go through. Confirming the dialog can throw and leave the driver stuck on the screen, and the drive never reaches the driver's log. The list should show the assigned driving as a single row, and the driver should be able to select it, accept, and confirm. The screen should then close, and the driving should appear in the driver's log as for any accepted carrier edit.

When it loads the carrier logs, the activity keeps only events whose code is DRIVING or ON_DUTY. Events whose new status is "D" go into `items`, which is displayed, and every other event goes into `carrierItems`. In the accept dialog's OK handler, if the first item's event type is ASSIGN_UNIDENTIFIED_DUTY_STATUS, the code interleaves the two lists by index and calls `carrierItems.get(i)` for each entry in `items`. An assigned unidentified drive is probably just a lone driving event with no non-driving partner. In that case `carrierItems` is shorter than `items`, `get` throws, and the accept never finishes.

I don't want to pad `carrierItems` or add a bounds check around the interleave. Those options keep a pairing that only holds when the server happens to send matching non-driving events. Instead, each driving event will go into both `items` and `carrierItems`, so the two lists line up by construction, and the special interleave in the OK handler can go. As a result, non-driving DRIVING/ON_DUTY events are no longer collected into `carrierItems` at all. I need to check how `carrierItems` is used after acceptance, and whether the ON_DUTY events that follow a drive are still handled by whatever processes the accepted driving event. Both loading branches use the same split, so both need the same fix.

The test should have the backend queue an ASSIGN_UNIDENTIFIED_HOS_EVENT transfer containing one driving event, then sync until the list activity opens. It should check that the activity is not finishing and the ListView has exactly one row. Then it should click the row, press Accept and OK, and wait for the activity to finish. Last, it should confirm the drive appears in the driver's log.